When I start a chapter download in the comic download list and scroll while it runs, the "正在缓存..." and "完成" status text can land on the wrong row. The status must always show on the chapter that is actually downloading, even after its view has been recycled.

Right now, when a chapter download starts, the click handler posts to vwcomic.handler. It writes the "正在缓存..." text into the model through chapters.get(thisposition).setBt and also sets holder.bt directly. The completion callback does the same with the "完成|下载数量" text. The holder is captured when the row is clicked. RecyclerView recycles holders, so by the time the post runs or the download finishes, that holder may be bound to a different position. The direct setText then paints this chapter's status onto another chapter's row.

The model is already updated, so the fix is to drop the direct view writes and call notifyItemChanged(thisposition). The row is then rebound from chapters through onBindViewHolder. That bind method probably needs a look to confirm it reads getBt into bt. The same flaw and the same fix apply in downchapteradapter. One edge case still needs a check: the completion callback may fire off the main thread. A test should start a download, scroll so that holder is reused, and check that only the downloading chapter's row shows the status.